Reading the user's data-sharing consent cannot tell a failed read apart from an answer: it always yields a plain true or false. Callers need to see when the read failed so they do not treat it as the user's choice. They also need a clearer name for the opt-in read and direct access to the permissions service.

Today the repository object holds `deleteServiceLazy`, a synchronized lazy `PermissionsApi` that resolves to `PermissionsApiImpl`. `deleteAccount()` returns the result of `getPermissions()` as a non-null `Boolean`. Despite its name, it actually reads the consent flag. A failed read has nowhere to go except true or false, which misstates the user's choice. I will widen the return type to `Boolean?` and document that null means the read failed. That only helps if `getPermissions()` itself reports failure as null, so its signature and implementation probably need the same change and still need a look. I will also rename the lazy holder to `deleteAccountServiceLazy`.

I will add `updateOptedIn()` as a clearer-named entry point that delegates to `deleteAccount()`. I am not renaming `deleteAccount()` itself, because that would break existing callers. I will also add a `permissionsApi` getter over the lazy value, mirroring `sessionService` in `SessionModule`, so callers stop reaching into `.value`. The rename breaks every user of `deleteServiceLazy`, so those references must be updated. Every caller of `deleteAccount()` must also handle null now. Tests should pin down three things: a failed read comes back as null, true and false pass through unchanged, and `updateOptedIn()` returns exactly what `deleteAccount()` returns.